The chat screen's voice recording and playback go through classes with unclear names (f.d_2, f.a_2, and methods like a(), b(), c()). This makes it hard to tell what starts, stops or reports playback. Voice messages should be recorded and played through the named rxandroidaudio recorder and player API, and recording, playback and the proximity-sensor handling should keep working the same.

ChatActivity gets its recorder from f.a_2.a() and its player from d_2.a(). It checks the playing message with player.c() and stops playback with player.b(). I am switching these to the matching AudioRecorder and RxAudioPlayer calls: getInstance(), setOnErrorListener with onError, getPlayingId() and stopPlay(). ChatMediaTest depends on the same player. It calls f.d_2.a() and polls the field a for a live isPlaying(), both after the record button is released (the end sound) and after a voice row is tapped. Once the activity uses RxAudioPlayer, that polling would watch an object the activity no longer drives, so the test has to follow.

In the test I take RxAudioPlayer.getInstance() and poll player.mediaPlayer != null && isPlaying(). This only works if getInstance() returns the same singleton the activity uses, and if mediaPlayer can be read from the test. I still need to check that field's visibility. I write the class fully qualified, as the old reference was, so the imports stay as they are. The test keeps checking the same behaviour as before. Once the end sound is playing, idling one second lists a single item. Tapping the row shows an AnimationDrawable and starts playback again. After that the proximity sensor event is sent.